The archive extractor handles 7z, RAR, gzip (plain or wrapping another archive) and other stream formats. Each format carries its own copy of the same steps: resolve where an entry goes, skip entries that land outside the target directory, create directories, and write files. These copies already differ, and the gzip branch manages mark/reset and closing by hand. I want every format to place entries through one shared path, so the destination check and the write behaviour are identical everywhere and a later fix applies to all formats at once. What gets extracted, and where, must not change.

Today there are four places that turn an archive entry into a file. The 7z branch resolves the path with `target`, skips null results, makes directories, and copies by calling `szf.read` in a loop. The RAR branch does the same but writes through `rar.extractFile(fh, os)`. `extractStream` uses `target` and then `copy`. The plain-gzip fallback calls `copy` directly on `new File(targetDir, name)` and never goes through `target`. So the containment check is separate from the write, and one caller skips it entirely. That split is what lets the branches drift apart.

I want one helper that takes the target directory, the entry name, a directory flag and an input stream. It does the canonical-path check against the target root plus `File.separator`, creates the directory or the parent directories, and copies the stream out. I will fold `target` and `copy` into it so no caller can resolve a path without also checking it. Every branch then comes down to a single call. To do that, each format has to give me a stream instead of pushing bytes itself. For 7z that means `szf.getInputStream(entry)`, with the entry typed as `SevenZArchiveEntry`. For RAR it means `rar.getInputStream(fh)`, passing null for directories since the helper never reads in that case. I prefer this to keeping `extractFile` with an OutputStream-based helper, because the tar/zip and gzip paths already naturally have an InputStream.

For the gzip branch, I'm switching to try-with-resources, which removes the manual finally/close. I will also drop my own `mark(1024)` and `reset()` calls. `ArchiveStreamFactory.detect` marks and resets the stream itself. My outer mark was being replaced by that inner one anyway, so the extra reset was at best redundant. I'm relying on detect leaving the stream at the start both when it finds an archive and when it throws. I should confirm that for the no-match exception path, since the plain-file fallback depends on it. I'll add a short comment there so the missing reset does not look like an oversight. The plain `.gz` file, named without its suffix, now goes through the same helper. Since that name comes from the archive's own file name, the check should pass for any name other than an empty one, `.` or `..`.

Edge cases to watch. With 7z, I'm now asking for a stream even for directory entries. The helper doesn't read it, but I need to confirm that `getInputStream` on a directory entry is harmless and doesn't disturb the sequential position. With RAR, I should check whether the stream from `getInputStream` holds resources that need closing after the copy, and decide where that closing belongs. The tar/zip entry stream must not be closed by the helper, or the next `getNextEntry` breaks. So closing the RAR stream belongs at that call site and not inside the helper.

Nothing outside this class should need to change; the public entry point keeps its signature. The SevenZArchiveEntry import is the only new dependency.

Tests should extract a small 7z, RAR, zip, tar.gz and plain .gz fixture and compare file contents and directory layout with the current output. One case should include an entry such as `../x` in each format that allows it, and confirm it is skipped while its siblings are still written. Another should cover a plain .gz whose first bytes are not an archive, checking that the output file keeps every byte, including the leading ones that detect inspected. Directory entries in 7z and RAR should produce empty directories.